Two things about the zoomed-out overview of pages wider than the screen need fixing. First, the overview does not paint the page scaled down: its text is drawn only in the top-left corner instead of as boxes spread across the whole view. Second, keypad users have no way to switch between the overview and the zoomed-in page the way a tap does on touch screens. '*' should zoom in from the overview and, pressed again, return to it. Both behaviours also need tests, and the tests that open a page should wait for the new page itself.

At present the overview branch of LayoutNode's segment painting calls paintRect with the segment's raw page coordinates, where "resized" means the overview. Everything else in the overview is scaled, so these text boxes end up at full-size positions squeezed into the corner. The fix is to pass x, y, width and height through page.scaleValue, the same way a single text's box is already scaled. Another painting path in ItemMenu adds a dirty region for scroll repaints (flag 112) on paged pages using scaleLength and scaleHeight. That region has to be in page coordinates, so it should be the view unscaled from the zoom: scaleDelta of viewWidth and unscaleHeight of viewHeight. Otherwise the repainted region will probably not cover the whole view.

For the keypad I plan to handle key 42 in ItemMenu's key switch and call item.toggleZoom() there, instead of writing new zoom logic. That reuses whatever a tap does in TouchInput. I will guard it with counter == 0 so that a held or repeated key does not toggle back and forth, and with item != null. The first '*' of a run apparently also shows a tip Alert about the shortcut keys, and the test has to dismiss it.

The existing open helper in ZoomTest waits until the current item's url equals the requested one. If the previous test left the same page open, that check passes right away on the stale page. I will capture the current item before openPage and also require that the result is a different object.

One test opens wide.html, confirms it isScaled, then polls screenshots until the black-pixel bounds reach past x 60. The first line's text at 75/256 should reach about x 80, while the corner-only bug ends near x 15. The screenshot is saved so failures are easy to inspect. A second test presses '*', closes the tip by setting the display back to the app, and waits until zoomDirection is 0 and the page is no longer scaled. It then checks that canEdit holds, presses '*' again, and verifies the overview scale equals 256 * viewWidth / layoutWidth. The zoom animates one step per frame, so the wait helper grabs a screen on every poll to drive painting.